Several helper classes in the utils package have names that say nothing about what they do: the presenter handed to the image picker, the helper that loads circular avatar images, and the helper that reads a photo's EXIF rotation, rotates it and saves an upright copy before upload. This activity uses all three, and many other screens do too. Anyone reading the photo-picking and upload code has to open each class to learn its job. Each of these classes should carry a name that states its purpose, and every caller should be updated. Picker, upload and image-loading behaviour must stay exactly as it is.

This activity uses three of the badly named helpers. SKPPostformFilletFifteenfoldPresenter is passed to ImagePicker.withMulti in two places. One is the head-image branch, which first sets is_head and hides the soft keyboard. The other is the per-position picker, which limits selection with setMaxCount(1) and uses a column count of 4. SKPHeteroautotrophicUnharnessUtil is reached through getInstance() and loads the circular head image, but only when isDestroyed() is false. SKPJehuUnglamorousCollectUtils handles the rotation path. It reads the degree from the picked item's path. When that degree is nonzero, it loads the bitmap from the URI, rotates it, saves it to the gallery and passes the saved URI to getQNTk. Otherwise getQNTk gets the original URI. The logic is fine. The names just give no clue to any of this, so the code around them reads like noise.

The fix is a plain rename, with names taken from each class's role: ImagePickerPresenter, GlideLoadUtil and PhotoRotateUtils. I considered keeping the old classes and adding thin, well-named wrappers that delegate to them. I rejected that because it doubles the surface and leaves the unclear names in the tree for someone to pick up again. Renaming the classes and their call sites keeps one definition of each. The call shapes stay as they are: GlideLoadUtil keeps its getInstance() singleton access, and the rotation helpers stay static. That way the only edits at each call site are the imports and the class names, and nothing about argument order or threading changes.

This is not a one-file job. The same helpers are imported by other activities: the skill-editing screen, the certification screen with its takePhoto path, and the topic-image screen. I'm renaming a few more in the same pass. The logging helper becomes LogUtil. The keyboard-height helper used via assistActivity becomes KeyboardHeightUtil. The fragment in the user-management package becomes VoiceRecordDialogFragment. SKPCleveiteQuaternizeUtils is still imported next to them, and I'm leaving it for now. I still need to check whether any layout XML, manifest entry or reflection-based lookup refers to the renamed fragment or presenter by its fully qualified name. A missed string reference would compile cleanly and only fail at runtime.

The edge cases are all about not disturbing behaviour while touching these lines. The isDestroyed() guard around the circle load has to stay. The degree check has to stay a nonzero test, so that a zero-degree image is still uploaded from its original URI and not re-saved. Both picker chains need to keep the same configuration calls in the same order, including the GIF filter and cropSaveInDCIM(false) on the head branch.

For verification, the first check is that the project compiles with no remaining import of the old names anywhere. After that, a test should confirm three things. A rotated photo still produces a saved, upright copy that reaches getQNTk, while an unrotated one passes through untouched. Selecting a head image still ends with the circular avatar loaded into head_iv. The per-slot picker still allows only one image.